Loading dialogs across the app's statistics, profile, goals, video, tournament and series screens are set up with a theme style resource id where a progress style is expected, so the spinner is not reliably configured. The player API is also still called over plain http. Both should be fixed consistently on every screen.

In MatchwiseStatisticActivity the ProgressDialog gets android.R.style.Widget_ProgressBar_Small from setProgressStyle. That method takes one of ProgressDialog's own style constants, not a widget style resource id. It only works by accident, because the large resource integer is not the horizontal value and so falls through to the default. The intent is plainly a spinner, so I'll pass ProgressDialog.STYLE_SPINNER. Message, cancelable flag and the rest of the setup stay as they are.

The stats fetch builds its request with an http scheme. I'll switch it to https and keep the path and the PlayerId query the same. The UserId-as-"null" behaviour noted in the comment is left alone. The same two edits are needed in every activity and fragment that copies this pattern, including the POST in the goals screen. I'll also grep for any remaining http literals and Widget_ProgressBar_Small uses. A check should confirm that each screen's dialog shows a spinner and that requests still return data over https. That probably depends on each host serving https correctly, which still needs confirming.